The dynamic detail screen is out of step with the rest of the app. It still uses the shared image loader, toast, keyboard, time-format, video-player and headwear helpers under their retired names. It still reaches for the activity context the old way. It still builds the old gift dialog with its old result listener. Now that those shared pieces have moved on, the screen should compile and behave as before against the current helpers and the current gift dialog. That covers the author header, topics, voice, video, photos, follow and unfollow, comments, and gift sending.

This activity drives the whole dynamic detail page. It loads the post in a result callback, fills the header (avatar, time, age and gender, headwear), builds topic chips, and shows the voice, video or photo area. It also handles follow and unfollow, comment input and the gift panel. Throughout, it passes `mContext` into image loading, view construction, `MyUtils` calls and the photo pager. It calls helpers such as `loadAvatar`, `loadHead`, `loadGifResource`, `loadImage`, `loadSizedImage`, `MyUtils.formatTime`, `MyUtils.showToast`, `MyUtils.showSoftInput`, `PPVideoPlayerActivity.start` and `UserHeadWearView.setHeadWear`. The gift side builds `GiftDialog(mContext, 1)`, listens through `PrivateGiftViewLayout.OnGiftResultListener.onGiftResult`, and opens with `showGift(authorId, workId)`.

The surrounding code has been moving off these names. Other adapters and dialogs are switching from `mContext` to `context`, and from `MyUtils.dp2px` to `MyUtils.dpToPxGlobal`. The helper renames this screen depends on are probably part of the same sweep, so these call sites will stop resolving. The fix is to follow the current names rather than keep shims alive. Inside an activity I'll use `currentActivity` where `mContext` stood. The spots that already pass `context`, the toasts in follow/unfollow and the video launch, stay on `context`.

Most changes are one-to-one renames. The avatar in the gift-user list and the author head both go to `loadCosHead` with the same sizes (25 and 46). The voice wave animation goes to `loadResourceSized` and the video thumbnail to `loadWithError`, keeping the `default_head_img` fallback. The single-image path goes to `loadCosImage`, keeping the width of screen width minus two 15 dp margins and the 271.5 height. Headwear becomes `loadHeadwear` at 50 by 50. Video playback becomes `PPVideoPlayerActivity.launch`, the keyboard call becomes `showSoftKeyboard`, and toasts become `showToastMessage`. One call is not purely cosmetic. The post time moves from `formatTime` to `formatRelativeTime`, which by its name probably renders a relative time rather than an absolute one. That matches the feed style, but it still needs a look to confirm that is wanted here.

The gift dialog moves to `GiftDialog2`, built with the same `1` argument. Its listener becomes `PrivateGiftViewLayout.GiftListener` with `onGiftSent(domain, i)`. The body stays the same: only a non-null gift raises `commentNum` by one and reloads gifts and comments from the first page. Opening it becomes `showWithIds(authorId, workId)`, still guarded by `authorId > 0`, so nothing opens before the detail has loaded. I need to check that `GiftDialog2` really takes those two ids in that order. I also need to check that `onGiftSent` fires at the same moment the old callback did, or the local count could be bumped twice or never.

Edge cases mostly concern the context swap. Views created in callbacks, such as the `TextView`/`LinearLayout` topic chips and the `ViewPager` with `PointsView`, must get a live activity. Since `currentActivity` is this activity, that holds. The catch block's toast text now reads its string through `currentActivity` too. Corner radius and padding values come from the same dimens, so chip appearance should not shift. Banner dot margin and sizes stay 5, 9 and 6 dp.

For verification, the main bar is that the screen compiles against the current helpers. Beyond that, I'd check a few behaviours by hand. Open a video post, a photo post with several images (indicator shown) and one with a single image (no indicator), and a voice post. Follow and unfollow, including the case of `2L` returning the intimacy message. Tap the avatar and the in-room badge. Send a gift and confirm the comment count rises by one and both lists refresh. Also confirm the time label reads as intended.